When a let-bound path inside a for clause is read by two aggregates, such as min and sum, or min and max inside attribute value templates, the second aggregate should get the same items as the first. Each aggregate needs the full sequence or the query output is wrong.

In CacheReference.getIndex, a full resolve follows the chain of cached providers down to the innermost one's index. That works for a prime reference. A non-prime reference, though, shares its prime's slot, and its own cached provider has been removed. Following that stale chain can land on a slot that nothing fills. So when two aggregates read the same let-bound path, the one holding the non-prime reference probably reads an empty or wrong slot. I plan to make a full resolve on a non-prime reference ask m_primeReference for its index. The existing chain-following then stays only for primes. I prefer this to rebuilding the removed provider, because the slot the non-prime should read is by definition its prime's.

Tests in LetCacheTest should pin down two shapes. The first is a for over (1, 2) with a let of the document's //c, returning min and sum, so each iteration prints "2 14". The second uses a distinct-values loop with a predicate-bound path whose min and max are read inside attributes. There I expect A to give 5 and 7 and B to give 2 and 2. The repeated iteration checks that the shared slot is filled again each time, and the attribute case covers constructor contexts.